Adapters check for empty strings by calling the unclearly named helper d.k.a.o.b_2.u. The name hides what it does and makes the checks hard to read. They should use one clearly named string utility instead, so that bind logic such as hiding the countdown reads plainly.

In GoodsActivityAdapter.Z the countdown layout is hidden when d.k.a.o.b_2.u(item.countdown) is true or layoutType is "3". Otherwise it is shown. The call is fully qualified because the adapter already imports a different b_2 (d.d.a.c.a.b_2) as its base class, so the name is opaque and also clashes. Other adapters use the same helper for empty checks, and some use b_2.E and b_2.D for view tagging, so this is a cross-cutting cleanup. I'm moving them all to StringUtil from app.resources.util rather than adding a local alias in each file.

Here I add the StringUtil import and call StringUtil.isEmpty(item.countdown). The condition stays the same. I still need to confirm that StringUtil.isEmpty treats null exactly as b_2.u does, and whitespace too. Otherwise the countdown could show for blank values. A test should pin this down. It should cover a null, empty and non-empty countdown, and layoutType "3", and check whether countDownLayout is gone or visible.